In `NetworkChecker.checkNetworkAndShowAd` the connectivity service is fetched twice: `cm` is obtained and never used, and a second `connectivityManager` is created. The ad-display path also reads the static progress dialog again when a local copy already exists. This is a cleanup that should not change any behaviour.

At the top of `checkNetworkAndShowAd` the method gets `ConnectivityManager` into `cm`, leaves it unused, and then calls `getSystemService` again into `connectivityManager`. That second variable is the one null-checked and used for `getActiveNetworkInfo`. I'm dropping the duplicate and running the null check and the active-network lookup on `cm`. `isConnected` is computed exactly as before: true only when an active network exists and `isConnectedOrConnecting()` returns true.

Further down, the code copies `AdsAppOpenClass.progressDialog` into a local, null-checks it, checks `isShowing()`, and then calls `show()` through the static field again. Calling `progressDialog.show()` on the local makes the guard and the call refer to the same object, even if the static field is reassigned in between. Nothing else in the method needs to change. A test would confirm that connected and disconnected states still send the flow the same way and that the dialog is shown only when it is non-null and not already showing.